When I open the earned or redeemed transactions from the card screen, the transactions screen always shows the generic "Transactions" title, never "Earned" or "Redeemed". The title should match the kind of transactions listed, however the type's capitalisation arrives.

In the MyActivity fragment, the title starts as Transactions. When transactiontype is not "all", it changes only if the type equals "Earn" or "Redeem" exactly. The card fragment's earn card, though, puts the lower-case extra "earn". A comment there says the redeem card passes "redeem", and the redeem click handler still needs a look to confirm that. So the case-sensitive equals never matches, and the earned and redeemed views keep the generic title. I could change the callers to send capitalised values, but other entry points may pass the type too. Making the comparison case-insensitive with equalsIgnoreCase fixes every caller at once.

The "all" check stays case-sensitive. That matches the "all" argument the navigation test expects for the Transactions target. The comments describing the old exact-match behaviour, here and in the card fragment, become wrong and should go. A test should open the fragment with "earn" and with "redeem" and check that the titles are EarnedLabel and RedeemedPts. It should also check that "all" and any unknown value keep the Transactions title.